When the location is cleared in the text message screen that shows what3words, a reply to a conversion request sent before the clear can still arrive and fill the what3words field again. The user then sees words next to an empty location. Once a clear happens, the field should stay empty, and only replies to requests sent after the clear should update it.

Right now `clearLocation` calls the parent and blanks `mTextWhat3Words`. When there is a location, the update path sends `w3wApi.convertLocToW3W` on the `networkIO` executor. On success, the listener posts `mTextWhat3Words.setText(msg)` through `runOnUiThread` without any check. So a request that is in flight while the user clears still lands its words afterwards, which undoes the clear. Cancelling the request would be cleaner, but I don't know whether the API manager supports cancellation, and that is probably outside this class. A cheaper guard is a generation counter. `clearLocation` bumps it, each request captures the current value when it is sent, and the UI-thread runnable writes the text only if the value still matches. The comparison happens on the main thread. I mark the field volatile anyway because it is read while building the request and the two threads are close by.

Some edge cases: a clear followed by a new request gives that new request the bumped value, so its reply still applies. Two requests sent with no clear between them share a generation, so the later reply wins as before; that ordering is unchanged. The failure branch stays as it is. A test should clear while a conversion is pending, then check that the field is still empty after the reply arrives.